The ordering screens show raw placeholder text rather than real messages. Users see things like "Ordering basket please add some items", "Ordering discount error", field hints such as "Ordering shipping dialog name", and statuses like "Order status PREPARING". Every ordering message, hint, label and status needs proper human-readable English, so the flow reads naturally. The UI tests should check for the new wording.

Right now the ordering tests wait for toasts, dialog errors, field hints and status lines whose text is really placeholder copy. It looks like string keys, or fallback text built from them, showing up as the displayed value. The refusal tests check for "Ordering basket please add some items" when checkout starts with an empty basket, "Ordering discount error" for a bad code, "Ordering summary discount" for the summary line, "Ordering shipping dialog name" for the name field, and "Ordering payment option please select" when someone pays without choosing a method. The shared steps and the main ordering test use the same style for added or removed toasts, the address fields, and statuses such as "Order status PAYMENT COMPLETE". I'm replacing this with proper copy: "Your basket is empty. Add something first.", "This discount code is not valid", "Discount", "Full name", "Please choose a payment method", and friendly statuses like "Paid", "Being prepared" and "On its way".

The tests find views by their visible text and hints, so every assertion has to change together with the copy. That includes the steps helper that fills in the delivery dialog. Otherwise typing into "Full name" won't find the field. The negative check for "Discount" deserves care, because a bare word could match other text on the checkout screen. It probably only holds if nothing else there shows that exact label, and I still need to confirm that. Labels that already read fine, like "Postcode" and "Remove", stay as they are. Statuses should be mapped from the enum to friendly text, not built by joining the raw value.